In QuickOpenExclusiveAppDialogFragment, the toast calls pass a bare 0 as the duration, which hides their meaning. Both toasts, the server error message and the "访问服务器失败" failure, should state their duration explicitly as a short toast, so readers and maintainers can tell what the argument does.

The fragment shows a toast in two places. One is when the response indicates failure, where it displays response.getString("ErrorMsg"). The other is in onErrorResponse, where it shows "访问服务器失败". Both pass a literal 0 as the last argument to ToastUtil.showTransientToast. That argument is probably a toast duration, and 0 matches Toast.LENGTH_SHORT, but a bare number hides what it means. It could be mistaken for a flag or an offset.

I'll import android.widget.Toast and pass Toast.LENGTH_SHORT at both call sites. The value stays the same, so behaviour does not change. The only gain is readability, and it avoids future confusion if someone adds calls with other durations. I should check that ToastUtil really treats this parameter as a Toast duration before relying on the constant. No test is needed beyond confirming it compiles.